In ExpressionUtil, two methods that highlight matched keys in text declare a local variable named XRichDeleteBean, the same as its class. This shadows the type name inside those blocks, reads confusingly and breaks normal Java naming conventions. Rename the local so that it is clearly distinct from the class, with no change in behaviour.

In both matcher loops, the code computes startIndex from matcher.start() and end as startIndex plus key.length(). It then builds a delete bean over text.substring(startIndex, end), adds it to list, and applies a colour span to that range. The bean is held in a local named exactly XRichDeleteBean. Java accepts this, but inside that scope the identifier now means the variable and not the type. Any later static reference in the same block would resolve through the variable rather than the class. A reader also can't tell instance from class at a glance.

I'll rename the local to richDeleteBean, a lower-camel name, at both sites and update the list.add calls to match. Nothing else reads the variable outside each block, so nothing further needs to change. Span logic, indices and list contents stay the same. No new test is needed. Existing behaviour, meaning the list of beans and the span ranges for a matched key, should come out unchanged, and a successful compile confirms the rename.